The code has accumulated dead calls and redundant casts. Several places call `DictionaryApp.getsInstance()` and throw the result away. `findViewById` results are cast explicitly even though the method is generic now. The wanted outcome is cleaner startup and view-binding code with no unused static application instance, so readers are not misled into thinking those calls matter.

In SearchFragment's onCreateView, the first thing that happens is a call to `DictionaryApp.getsInstance()` whose return value is ignored. After that, the object graph is injected. The same discarded call sits in CardFragment, ContextModule.inject and the BaseManager constructor. It has no effect: it only reads a static field that `onCreate` sets. Injection goes through `getObjectGraph()`, which does not depend on it. So I can drop every call site, then delete `sInstance`, its assignment and the getter from DictionaryApp together. Before deleting the getter, I still need to check the rest of the project for remaining callers.

The casts like `(TextView) view.findViewById(R.id.button)` are redundant once `findViewById` infers its return type. I'm removing them here for `mSearchButton`, `mSearchEdit` and `mTermError`, and doing the same in the adapter, activity and Kotlin fragments. Behaviour stays identical. A wrong view type would still fail at the assignment, as before. There is nothing new to test. The build should compile, and search, the term error click and card display should behave as before.